In the sticker view, tapping one sticker and then quickly tapping a different sticker fires a double-tap callback for the second one, as if it had been double-tapped. A double-tap should be reported only when the same sticker is tapped twice within the timeout.

Right now the click path only compares event.getEventTime() with lastClickTime against DOUBLE_TAP_TIMEOUT. That timestamp is shared by all stickers, so two fast taps on different stickers count as a double-tap on whichever sticker came second. The fix is to remember which sticker the last click went to and require that the current one, clicked, is the same before calling onStickerDoubleTapped. The time check stays as it is. I store the reference and update it next to lastClickTime.

A tap on empty space, where findSticker returns null, should also reset that remembered sticker. Otherwise tap A, tap background, tap A within the timeout would still count as a double-tap. Clearing lastClickTime would work too, but clearing the sticker keeps it to one field. A test should add onStickerDoubleTapped to its listener and check that two taps on a text sticker give "clicked", "clicked", "double". It should also confirm that the edit control on the same sticker still fires "edit".